Our hand-maintained data binding classes compare and send property ids as bare integers: 9 for the bound model or view model, and 0 for "any property changed". If the generated BR ids are renumbered, for example when a new bindable is added, these bindings quietly stop accepting their variable or stop rebinding. They should track the real BR ids.

In CardRecyclerBinding, setVariable accepts a HelpContactItem only when variableId equals 9, and setModel calls notifyPropertyChanged(9). onChangeModel marks the model dirty only when fieldId is 0, and its comment describes 0 as the any-property notification. Those numbers are just whatever BR.model and BR._all happen to be today. BR is generated and its numbering changes when bindable properties are added. The sibling bindings also hard-code 9, but they mean BR.viewModel. So the same literal 9 stands for different variables depending on the class, which shows how fragile this is. Once BR shifts, setVariable returns false, the model is never set, and nothing fails loudly.

I will import com.bradefen.BR and use BR.model in setVariable and setModel, and BR._all in onChangeModel, rewording its comment to match. I won't add local constants, because they would drift just like the literals. The other hand-written bindings get the same treatment with BR.viewModel, and any remaining literal 9 or 0 elsewhere still needs a look. A test should check that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false. It should also check that a BR._all change on the model marks the binding dirty and other field ids do not.